The payment screen does not build. It imports its tracker from a package that no longer provides it. Its public launcher is named `start3`, while callers such as the graphic-consultation flow call `MedicalPayActivity.start(...)`. The screen should compile again and open through `start` with the price, order id, doctor uid and pay biz type.

Right now MedicalPayActivity imports `analytics.Tracker`, but tracking now lives inside the `Analytics` class, where `Tracker` is a nested object. The import has to become `analytics.Analytics.Tracker`. That object offers `track` and `trackEvent` with the same page/id/keys shape, so the existing call sites probably compile unchanged, though I'll check each one. The companion's `@JvmStatic` launcher is called `start3`. The consultation flow used to call `start2` and is switching to `start(context, price, orderId, doctorUid, payBizType)`, so the name here has to match that.

I'm renaming the method rather than adding a `start` that forwards to `start3`. A numbered alias would only add another name that drifts out of sync. There is already another launcher above it in the companion, so I need to confirm `start` doesn't clash with its signature. I also need to search Java and Kotlin callers for `start2` or `start3` and update them. A simple check is that the consultation flow compiles and that an intent built via `start` carries PRICE_KEY and ORDER_KEY.